When a custom link name matches several entries in the custom link list, the last matching entry is used today, and later entries are tested against the already-resolved URL. The first matching entry should win, so that the result is predictable and follows list order.

Today the loop in GetLinks splits CustomLink on the separator and tests each entry with ValueLink.contains(Link). It does not stop on a hit. Every match overwrites Link, either with the extracted URL or with the whole entry, so the last match wins. Worse, once Link has been reassigned, later entries are tested against that resolved value rather than the original name. A short name such as "News" can therefore end up pointing at an entry the user never meant. The simplest fix is to leave the loop right after the first match, once either the LINK_START branch or the plain assignment has run.

I am keeping the substring test as it is. Switching to equality would change which entries match at all, and that is a wider change than this one. The comment above the check needs rewriting so it says the first match wins. A test should give a name that is contained in two entries and check that the first entry's link comes back. It should also check that a resolved URL is never matched again.